Several Robolectric test classes each build their own launcher intent and drain the queue of started activities. StartTest has its own launcher() helper, and ProgramStart reaches into StartTest to borrow it. AdvShowTest and LaunchTargetTest take launcher and started-intent helpers from the splash flow test helper, even though these have nothing to do with the splash flow. The result is duplicated and awkward cross-test coupling. These generic pieces should be available from the shared screen test helper, so every test launches the app and reads the started intents the same way.

The test code has two ways of getting the launcher intent. StartTest keeps a package-private static launcher() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, and ProgramStart calls StartTest.launcher() just to reuse it. AdvShowTest instead calls SplashFlow.launcher(). The same split applies to reading started activities: AdvShowTest and LaunchTargetTest call SplashFlow.started() to get and drain the intents the application has started. Screens already holds the other general test tools, such as launch, idle, advance, dialog and waitFor, so it is the natural home for launcher() and started(). Starting intents belongs to the Android environment in general, not to the splash screen.

I am adding Screens.launcher() and Screens.started() to Screens. The started() method drains the shadow application's getNextStartedActivity() queue and returns the intents oldest first. Draining matters, because tests rely on it. In AdvShowTest, secondStartShowsTheAdvert calls started() and discards the result, only to clear the queue before the second launch. The countdown test then asserts that started() is empty after advancing the clock. So the new helper must remove what it returns, and not just peek at it. I probably also want to confirm that SplashFlow's version behaved the same way before I move the callers.

In AdvShowTest I switch every launcher() and started() call over to Screens. The splash-specific helpers stay on SplashFlow: next(), classOf() and waitForStart(). StartTest loses its own launcher() along with its now-unused Activity and Intent imports. ProgramStart and LaunchTargetTest switch to the Screens versions too. It is worth checking whether SplashFlow's launcher() and started() still have any users. If they have none, they can go, which avoids keeping two versions that could drift apart.

Behaviour should not change, so the existing tests themselves pin this down. The first AdvShowTest launch still lands on LoginDispatchActivity and caches "ad1". A tap on skip still starts exactly one LoginDispatchActivity, and nothing more starts after six seconds. A tap on the advert image still opens H5WebActivity with the summer URL. If started() failed to drain the queue, the empty-queue assertions would catch it.